Screens ask the shared session and display state for fonts and images in several different ways. This frame uses `fontOfSize` and `getImage`, the order panel uses `getSizedFont`, the data entry window mixes `makeFont` with `getFont`, and the record editor already uses `getFont`. Because every screen names the same operation differently, the code is hard to read and hard to keep consistent. Every screen should fetch a font by point size and an icon by name through one agreed name each. What users see, including font sizes and icons, should stay exactly as it is today.

This frame builds its shift table, the ledger keyin box, the search button, the detail table and a row of toolbars. It takes every font from `Bootstrap.userSession.fontOfSize(n)`, with sizes 12 and 11, and every icon from `Bootstrap.displayState.getImage(name)`. The icon names are "Search", "Reflush", "Page_up", "Page_down", "Page_top", "Page_bott", "Plus", "Delete24", "Printer24" and "Quit". The nine toolbar images sit in an array that lines up one-to-one with the captions in `toolNames`.

The trouble is naming, not behaviour. Other screens fetch the same kind of font through `getSizedFont` or `makeFont`, while the data entry window and the record editor already call `getFont(9)`. So the font side already has a name in use in more than one place, and I take `getFont(int)` as the single name. The icon lookup is getting one agreed name too, `imageByName(String)`, which the other screens are moving to at the same time. My job in this frame is to make its call sites match.

I could leave `fontOfSize` and `getImage` on the session and display-state classes as thin aliases and not touch this frame. That would keep the sprawl of names alive, and the point of the task is that one name wins. So I rewrite every call site in this file. The arguments stay identical: the same point sizes, 12 or 11 in the same places, and the same image name strings in the same order. The toolbar image array must stay in step with `toolNames`, so I replace each entry where it stands and change no order.

The edge cases all depend on the lookup methods I am switching to. I probably need to confirm that `getFont(int)` returns a font equal to what `fontOfSize` gave. Whether it caches fonts or creates a new one on each call matters here, because the toolbar loop asks for a size-12 font once per toolbar. If the old method cached and the new one does not, fonts could pile up without being disposed. I also need to confirm that `imageByName` resolves the same keys as `getImage`, including mixed-case names such as "Page_bott" and "Delete24", and that it behaves the same way for a missing name. I have not checked either point yet.

Other changes follow from this. Every remaining caller of `fontOfSize`, `getSizedFont`, `makeFont` and `getImage` across the project has to move over, or the build breaks once the old methods go. The order panel, the data entry window and the record editor are already part of this sweep, and I should search for any stragglers. The methods on the session and display-state classes need to be renamed or merged to match. The listeners this frame wires up, such as `ShiftTableListener`, `SearchButtonListener3` and `DetailTableListener2`, may also fetch fonts or images themselves, so they need a look too.

For testing, the behaviour to protect is that each call gets back the same resource it did before. One useful test checks that `getFont(n)` gives the same face and height as the old size-based lookups for the sizes used here. Another loads each named icon this frame uses through `imageByName` and asserts that none is null. A compile of the whole project after the rename is the main guard against any caller that was missed.